The finance API interface has no way to fetch the user's available finance amount. Only the balance total endpoint exists. The withdraw flow needs that amount. The withdraw result model should also live with the shared withdraw data models, not under the finance UI package, so that the withdraw code can use it.

FinanceService declares the finance endpoints as Retrofit methods returning Observables. For amounts it only has total(), which calls v3/balance/total and returns a LongResponse. There is no call for the finance amount the withdraw side needs, so I'm adding a GET method for v3/finance/getAmount. The payload is a single numeric amount, so it returns LongResponse like total() and needs no new response type. I'm keeping it separate from total() instead of changing that method, because existing callers probably rely on the balance total meaning what it does now.

WithdrawDepositResult is moving from the finance UI domain model package into data.model.withdraw. Every importer has to switch over, including this interface, the repository, the turn-out fragment and view model, and the withdraw use case, which also now imports FinanceRepository from api. I still need to check the remaining references that weren't touched. A test should confirm that balance() hits v3/finance/getAmount and that the result parses into LongResponse.